Across the activities, framework calls pass bare magic numbers, such as Base64 flag 0, cipher mode 2, toast duration 1 and layout params -1/-2. Readers need a comment to decode each one. These calls should use the named framework constants so the intent is clear without changing behavior.

In this activity the banner setup decodes a fixed ciphertext with Base64.decode(..., 0) before cipher.doFinal. It then passes the result to adView.setAdUnitId. The comment above it already explains that flag 0 means DEFAULT. That is the smell. The number says nothing, so a comment has to carry the meaning. The same pattern shows up in the other Hafalan, Kosakata, Frasa and Percakapan activities, along with cipher.init(2, ...), Toast duration 1 and LayoutParams(-1, -2).

I'll replace the literal with Base64.DEFAULT, which has the same value, so decoding, the decrypted id and the catch path stay exactly as they are. I'm not refactoring the repeated decrypt block into a shared helper. That would touch every activity's control flow, and the goal here is readability only. The now-redundant "flag 0 is DEFAULT" comment could be trimmed later. Elsewhere, Cipher.DECRYPT_MODE, Toast.LENGTH_LONG and LayoutParams.MATCH_PARENT/WRAP_CONTENT replace their numbers. There are no edge cases, because each constant equals the old literal. A test should confirm the decrypted ad unit id is unchanged.